The HDMI display monitor crashes or misbehaves in two situations. First, when the udev library is not loaded (on Windows, or when loading fails), starting the monitor still calls into udev and fails instead of just declining to start. Second, stopping the monitor frees the udev monitor and context from the calling thread while the monitor loop may be blocked receiving on them. That can touch freed native memory or release the same objects twice. Starting without udev should log a warning and return. Stopping should let the loop finish cleanly, with each native resource released exactly once.

Today `init` leaves `udev` null when the library is unavailable, but `startMonitor` for DISPLAY calls `udev.udev_new()` directly and hits a null reference. The shutdown path is worse. `stopMonitor` sets `isStopDisplayMonitor` and then immediately calls `udev_monitor_unref` and `udev_unref` on fields that the monitor loop is still using. It may be inside `udev_monitor_receive_device` at that moment. The flag is a plain boolean, so the loop thread may not even see it promptly. Also, when monitor creation fails, the context is unref'd but the field keeps the dangling pointer, so a later cleanup would free it again.

I'm fixing this by handing ownership of the native handles to the thread that uses them. `stopMonitor` only sets the flag. I'll make the flag volatile so the loop reliably sees it. The loop's try block gets a finally that unrefs the monitor and context if they are non-null and then nulls them. That way a stop can never free them during a receive, and they are never released twice. The alternative of locking around `receive` and `unref` would block `stop` behind a receive that may not return, so letting the loop clean up on exit is simpler. On the failed-monitor path I'll null `udevContext` right after its unref so the finally skips it. A null check on `udev` at the top of the DISPLAY branch logs a warning and returns, and the comment in `init` changes to say so. USBChangeImpl has the same pattern and gets the identical treatment.

A test should substitute a proxy LibUdev that records calls and blocks in receive on a latch. It needs to pin down that calling stop while a receive is in progress does not unref anything. After the receive returns, each unref should happen exactly once. When monitor creation fails, `udev_unref` should be called once only. With a null `udev`, start should return without calls. The test should be parameterized over USB and DISPLAY.